In the Startapp contacts list, ad rows do not line up with the row count. The adapter decides which rows are ads using a fixed built-in frequency. The row count and the contact-index mapping use the remotely configured frequency, so contacts can be skipped or misplaced. A list with fewer contacts than the configured ad start position also gets an ad row it cannot place. Ads should sit exactly where the count expects them.

Right now getItemViewType marks a position as an ad when position % AD_DISPLAY_FREQUENCY equals getPositionNativeAdStart. getItemCount, and by its own description getIndexFromPosition, work from AppData.remoteConfig.getNativeAdFrequency() instead. Whenever the remote value differs from the constant, the adapter places ads at one spacing and counts them at another. The contact index derived for a row then no longer matches what the row renders. The cleanest fix is to make getItemViewType read the same remote frequency. Changing the count to use the constant would ignore the remote config. The Admob adapter has the same mismatch and gets the same treatment.

The second problem is in getItemCount. When moviesList.size() is below getPositionNativeAdStart, the subtraction goes negative. Java integer division truncates toward zero, so the +1 still adds one ad row, even with zero contacts. I'll count ads only when the contact count reaches the start position. A test should check two things. First, 20 contacts with start 2 and frequency 5 give 25 rows, with ad types exactly at positions where position % 5 == 2. Second, a list shorter than the start returns just the contact count, and an empty list returns 0.